The Apollo adapters, including RewardsPathRewardEntryAdapter, don't compile against the current Adapter interface. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, and the overrides don't declare it. The adapters need to build cleanly so responses can be parsed and serialized again.

RewardsPathRewardEntryAdapter reads the entry's __typename and then rewinds so the fragment adapter can parse the same object. Its toJson writes __typename through Adapters.StringAdapter and then writes the fragment's fields into the same object. The reader and writer calls in these methods can probably throw the checked IOException. Neither override declares it, so javac rejects the methods. The same mismatch shows up in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, BalanceAdapter and the other adapters, so this is a project-wide signature fix, not a local one.

I could wrap every reader and writer call in try/catch and rethrow unchecked, but that would hide real I/O failures from the Apollo caller and clutter every method. Adding "throws IOException" to both overrides, plus the import, matches the interface contract and leaves all parsing and writing logic unchanged. The other adapters get the same treatment. A compile of the whole module is the real check. A round-trip test that parses an entry and writes it back would confirm nothing changed at runtime.